The travel SDK's component does not yet supply everything that the newly included feature modules depend on. Autocomplete, citizenship, WayAway onboarding, price alert creation, the privacy policy page, find-ticket, trap and walks all expect dependencies from it: repositories, resources, search preferences, DAOs, an HTTP client and several routers. Without them the SDK graph is incomplete and those screens cannot be built inside the SDK. Every dependency should be provided. Screens that only close themselves should go back on the app router. Destinations the SDK does not ship, such as premium and guides, should fail loudly rather than silently doing nothing.

The SDK component's dependency class already implements part of the contract these features expect. It forwards items such as getOpenHotelSearchEventRepository to legacyApi, and it falls back to TravelNavigationModule's StubProxy routers for screens that are not part of the SDK. The new feature modules declare more accessors than that, and some of them repeat existing ones under other names. openHotelSearchEventRepository, authRepository and getUserRegion are examples. Until every one is overridden, the component cannot satisfy those interfaces.

Most of the missing items already live somewhere. FlightsBookingInfoRepository, placesService, placesRepository, the unit-system formatter and appRouter come from legacyApi. Resources comes from the application. IcuNumericalFormatterFactory, WayAwayOnboardingShownRepository and the priority regions repository already have providers or methods locally. The find-ticket DAOs and the trap OkHttpClient are not exposed by the legacy API yet. I will add findTicketFinalInstructionDao, findTicketSessionEventLogDao and trapOkHttpClient to that interface and forward them with checkNotNullFromComponent, as the neighbouring accessors do. SearchPreferences belongs to the Calbelor SDK, so I will read it through CalbelorSdkComponent.Companion.get() rather than duplicate it.

I am keeping the aliases as thin delegations. Where an accessor exists under another name, such as getAuthRepository, getUserRegionOrDefaultUseCase or priorityRegionsRepository, the new override calls it instead of building a second instance. That way any scoping stays in one place. The two autocomplete routers, selection and service, both return openJawRouterImpl(), which probably already covers both roles. AutocompleteSearchRepository is constructed directly from the three legacy dependencies, so it is not scoped. I need to check that this is acceptable for its consumers.

For routing, citizenship, WayAway onboarding and price alert creation only need to dismiss themselves, so each gets a small implementation that calls appRouter.back(). The privacy policy page has to open data preferences the way the profile confidentiality screen does: CCPA as an overlay, and GDPR as a modal bottom sheet titled with the confidentiality string. The GDPR path needs an activity for getString, so when appRouter.activity is null it will do nothing. That is an edge case worth knowing about. Premium purchase, the more-entry-point label, hotel cashback offers, trap and walks are not shipped in the SDK, so I will add StubProxy entries to TravelNavigationModule's companion and wrap them in Preconditions.checkNotNullFromProvides. Reaching any of those destinations will then throw instead of silently ignoring the action.

Adding these imports and generic bindings also exposes a compile-time typing issue. Passing activityHolderImplProvider to InAppUpdatesModule_InAppUpdatesFactory.create needs a raw (Provider) cast. Likewise, DaggerLegacyComponent's DoubleCheck.provider calls on impl providers (auth, application region, currencies, device region, email confirmation, geo-IP region) get the same raw cast, so the scoped interface bindings type-check against their impl factories. The casts change no behaviour. Scoping stays where it was.

A test should build the travel component and resolve each new accessor. The legacy-forwarded ones should return non-null instances. The alias accessors should return the same object as their canonical counterparts wherever the canonical one is scoped. The back-only routers should call appRouter.back() exactly once. The privacy policy router should open an overlay for CCPA, open a bottom sheet for GDPR when an activity exists, and do nothing when it does not. Each stubbed router should throw when called.